In the score player, pressing Back while the repeat panel is open should only close the panel and leave the user on the score. Today it also starts the delayed finish, so the player leaves the score anyway. Back with the panel closed should still exit as before.

Right now dispatchKeyEvent calls finishDelay() on every Back key-down, before the event reaches onBackPressed. The comment there states that ordering. With the repeat panel open, onBackPressed only hides mRepeatDropView, but by that point finishDelay has already started. The net effect is that one press closes the panel and also quits the score. I could move the panel check into onBackPressed or finishDelay. The simplest fix is to guard the existing call with mRepeatDropView.getVisibility() == View.GONE. That way the decision is made before any finish work starts, and onBackPressed keeps its current panel-closing path.

An edge case: the guard tests for exactly GONE, so INVISIBLE would also suppress the finish. I need to confirm that the panel is only ever toggled between VISIBLE and GONE.

A test should pause, open the panel, and press Back. It should then check that the panel is GONE, the activity is not finishing, and the pause button still shows the play drawable. A second Back press should then finish the activity.